The PC-pad basic-mode MSDP listener still calls the older OnehopClientProxy method names. It sends bootstrap notifies and business start responses through one old name, and it reports the connect-mode and connect-status events through another. The cast-mode listener, RawMsgReceiver and the Windows DV adapter are moving to a unified proxy API in the same effort. The basic-mode listener has to use that API too, so it keeps compiling and behaves the same as the others. Message types, codes, keys and values must not change.

Right now the listener sends its three Parcelable payloads through sendBusinessMessage, each tagged BusinessType.ASSIST_BOOTSTRAP. Those payloads are the bootstrap stop notify built with 0, the start notify built with 1, and the business start response built with error code 0 and the port. It reports the two status properties through reportEvent: 210 "connectMode" carries the current mode id, falling back to PC_PAD_UNKNOWN when the mode is null, and 209 "status" carries 1. The proxy is being consolidated. Outbound Parcelables go through sendParcelable, and these property reports go through sendAccompanyStatus, which is what the cast-mode listener and RawMsgReceiver now call. The old names probably go away with that, so this file has to move along with the others.

The fix is a straight rename at each call site. I am not adding a local wrapper or an adapter shim around the old names. The other callers are converting directly, and a shim would keep two spellings of the same operation alive. The arguments stay exactly as they are. I also leave the existing routing alone: status events still go through OnehopAdapter.getInstance().getClientProxy() and not through this listener's own proxy. The comment says that split is deliberate, and the cast-mode listener does the opposite on purpose. The statement that sends the device address before the bootstrap stop notify stays untouched, so that ordering holds.

I still need to check that sendParcelable accepts each Parcelable type used here with the same wire result as before. I also need to check that sendAccompanyStatus takes an int code, a String key and an int value. A test should mock the proxy and pin down three things. Bootstrap start and stop send ASSIST_BOOTSTRAP with status 1 and 0. The business start response carries error 0 and the given port. The 210 and 209 reports go out through the global proxy even when the listener's own Optional is empty, and 210 falls back to the unknown id when no mode is set.